The home list adapter chooses which cleaning screen to open from the shared settings holder `Settings2`. It matches item types against fields named `localeCode`, `errorMessage`, `exitMessage` and `userAgent`, which have nothing to do with cool, junk, virus or deep cleaning. The holder and its type values need clear names, so that anyone reading the click routing can tell which item opens which screen.

Right now the click handler in `HomeListAdapter` reads `homeInfoList[position].itemType` and compares it against four `Settings2` fields. A match opens `ClearCoolActivity`, `JunkCleanActivity`, `VirusCleanActivity` or `DeepClearActivity`, and any other value returns without starting anything. The routing works, but the field names suggest strings like a locale or a user agent. That makes the mapping look like a bug. I want to rename the holder to `AppSettings` and call the four type values `TYPE_COOL`, `TYPE_JUNK`, `TYPE_VIRUS` and `TYPE_DEEP`, without changing which value goes to which activity.

Keeping the old fields as aliases would only leave the confusion in place, so I'll do a full rename instead. That means every importer of `app.util2.Settings2` has to move over, including `JsonLogger`, `AppPrefs`, `RefreshGate`, `AdSdkBootstrap` and `SplashAdLoader`. I still need to check that no other file references the old class. A test should confirm that each of the four item types still launches the same activity as before, and that an unknown type still starts nothing.